The Bluetooth control service misbehaves over its lifetime. Its traffic handler is built before the service has a context, so it holds a database manager that is never the one the service closes. Destroying the service leaves the FTP server running. A second Wi-Fi reconnect request can crash the service. The retry loop ignores requests to stop and then restores state from a background thread. A failed write can leave a file handle open. The service should start, retry, recover and shut down cleanly, releasing everything it owns.

Right now `dbManager` is initialised in its field declaration as `new DbManager(mContext)`, while `mContext` is still null. `mTrafficHandler` is then built from that first instance. `onCreate` later assigns a fresh `DbManager` to `dbManager`, and `onDestroy` closes only that second one. The traffic handler keeps writing through a manager built without a context that nobody ever closes. The fix is to leave both fields unassigned and create the traffic handler in `onCreate`, straight after the one `DbManager`, so the handler uses the same instance that `onDestroy` closes. Moving both into `onCreate` is better than trying to patch up the field initialisers, because the context only exists once `onCreate` runs. `onDestroy` should also stop `mFtpServer` when it is non-null, before the database is closed.

The Wi-Fi retry path has three faults. `startwifiRe` creates a thread only when `mThread` is null, but it calls `start()` every time. A second request therefore restarts a thread that has already started, which throws. I'll call `stopwifiRe` first and always build a new thread, so a new request replaces one that is still retrying. That depends on `stopwifiRe` interrupting the old thread, which I still need to confirm. Inside `wifiReRunable`, the sleep catches every `Exception` and carries on, so an interrupt never ends the loop. Catching `InterruptedException` and returning makes stopping work. Without that, an interrupted old thread could still fall through to the timeout branch and call `recoverState`.

When the timeout branch is reached, `recoverState` runs on the retry thread. It builds Handlers, which need a looper, so I'll post it to `mHandler` to run on the service's main thread. Early return on interrupt also covers the case where the service is destroyed during a retry. Separately, the `RandomAccessFile` write should close the file in a `finally` block, so a failed write does not leak the handle.

A test should check three things. Calling the reconnect twice must not throw. Stopping a retry must prevent any later `recoverState`. When the timeout path does run, recovery must happen on the main looper. It should also check that destroying the service stops the FTP server and closes the same `DbManager` the traffic handler uses.